CollageCallbacks and AnalyticsHolder rely on a home-grown set of event interfaces (EventSource, EventHandler, DisabledEventSource) and deferred-provider wrappers, when what they should be speaking is Firebase Crashlytics' breadcrumb contract and Firebase's deferred analytics connector. Because of this, the analytics wiring has to be cast and bridged rather than plugging straight into the Firebase SDK types. The wanted outcome is that the collage callbacks act as a proper Crashlytics breadcrumb source and behave as they do today.

Right now CollageCallbacks implements EventSource and overrides onEventReceived(EventHandler). It casts target to AnalyticsHolder and locks on it. If the holder's current listener is still the DisabledEventSource placeholder, it queues the handler in listeners. In every case it then forwards the handler to listener.onEventReceived. AnalyticsHolder starts with that disabled placeholder. It also takes a DeferredProvider<AnalyticsConnection> that has to be cast to DeferredValue before whenAvailable can be called. The cause is the same in both places: the code models Firebase concepts with its own interfaces rather than the SDK's own.

I'll change CollageCallbacks to implement BreadcrumbSource and override registerBreadcrumbHandler(BreadcrumbHandler). The placeholder check becomes instanceof DisabledBreadcrumbSource. The synchronized block, the queue-then-forward order and the cast of target stay as they are. Adding an adapter between the two type families would be the other option, but it keeps the duplication, so I'm not doing that. AnalyticsHolder.listener has to become a BreadcrumbSource, and its constructor should take Deferred<AnalyticsConnector> directly, which removes the cast. ConnectorCallback probably needs matching changes, since it swaps the listener and replays the queued handlers. I still need to check that. A test should confirm that a handler registered before the connector is available ends up in listeners and is also passed to the disabled source. After the swap, registration should go only to the live source, with nothing queued.